The app's activities, including the PIN setup screen, extend a home-grown compatibility base class from the `unnamed` package and use its own action-bar wrapper. We want every screen on the standard support-library AppCompatActivity instead, so the app relies on the maintained implementation rather than a private shim.

FirstScreen_SetPin extends unnamed.CompatActivity and implements View.OnClickListener. Its doc comment says it takes a 4-digit PIN twice and saves it under "default", then goes on to SetRecoveryPin on first run if no recovery address exists. It is one of many activities built on that shim. Others also use the shim's CompatActionBar through getCompatActionBar(), with setHomeEnabled and setHomeAsUpEnabled. I am moving the whole set to android.support.v7.app.AppCompatActivity at once. A mixed state would leave two base classes with possibly different theming and lifecycle behaviour. For this screen the change is just the import and the superclass, since it uses no action-bar calls. Its PIN and preference logic stays as it is.

Elsewhere, getCompatActionBar becomes getSupportActionBar and the calls map to setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I still need to check whether anything this screen calls came from the shim and not from AppCompatActivity, and whether the theme in the manifest is an AppCompat theme. Without one, AppCompatActivity throws at startup. The shim class can probably go once nothing imports it. A test should launch this screen, enter a matching PIN twice, and confirm it is saved and navigation to SetRecoveryPin still happens.